Once storage access is granted, the image compressor's start does less than the video compressor's. It reads the device's images on the main thread and goes straight on to the options through the interstitial. It never loads the native ad, never records the image reminder's time, and never shows a loading step. The image start should behave like the video one.

Today startImageCompress calls loadImages directly on the caller's thread, then invokes InterstitialAdAction with kind 0 to move on to the options. The nativeAd state is ignored; that is why the function carries an unused-parameter suppression. Scanning the device's images on the main thread can stall the UI. Jumping straight to the interstitial also skips everything the video path does: loading the native ad and the interstitial, stamping the reminder, and showing a loading step the user continues from.

I'll move the image read into viewModel.viewModelScope on Dispatchers.IO, so it is cancelled with the view model. The rest goes into a start action, ImageCompressStartAction, that takes context, viewModel and nativeAd, which means the suppression can go. I'm not keeping InterstitialAdAction 0 here, because the page's progress step is meant to drive that on Continue. The page therefore has to render the loading step from the view model's state. A test should check three things: images load off the main thread, the native ad state gets filled, and the options only appear after Continue.